LanguageManager reports whether the last label parse succeeded through a separate piece of object state that setData sets as a side effect. onLoaded then reads it right after the call. That hidden coupling is fragile and easy to misuse from other callers. Callers of setData should learn directly whether every label was parsed, so they can decide whether to cache and report the response.

Right now setData clears the labelsParsed field at the start, sets it to true after the last label is put into the map, and leaves it false when a JSONException is caught. In that case it logs the error and restores the previous map if there was one. onLoaded calls setData and then checks labelsParsed to decide whether to store apiCall.result in commonData.GI.languageData and notify the listener. The field exists only to carry that one result from the callee to the caller. That is a roundabout return value. It also stays around between calls, so any other caller that forgets to check right after the call could read a stale value.

I'll have setData return a boolean: true at the end of the try block, false in the catch after the map has been restored. Then I'll remove the field and have onLoaded return early when setData returns false. Other callers of setData, such as a cache-loading path, can ignore the return value, but I should still look for them in the project. A test should pin down two cases. Malformed JSON or a missing key returns false and leaves the previous map in place. A complete payload returns true.